Several Robolectric tests construct an AppEnvironment themselves, each passing the same nine-argument list of logger, scope, context, update channel, settings store, network monitor, message storage, remote config and price use case. This is noisy and brittle: any change to the constructor means editing every test. Tests should get an app environment the way the graph builds it, overriding only the parts they watch.

Today MaintenanceMonitorTest builds AppEnvironment inline with Logger2(), a CoroutineScope on Dispatchers.Unconfined, the Robolectric context, its own UpdateChannelHolder, a fresh AppSettingsStore, a NetworkStateMonitor, its InfoMessagesSource, its RemoteConfigRepository and ObserveDealsPriceUseCase(26). ErrorHandlerTest, LanguageResolverTest and TournamentViewModelTest repeat near-identical lists, and TradingServer already has an instance appEnvironment(scope) doing the same. I want one place that assembles it. An instance method alone does not fit, because this test and a few others do not start a TradingServer, so I'll add a companion-level appEnvironment with defaults for logger, updates, storage and remote, taking the context from RuntimeEnvironment. The instance method delegates to it with the server's logger.

The important detail is that this test must pass in the very updates, storage and remote it observes or edits: it sets maintenance on remote.configFlow and collects updates.updates, and SyncTimestampStore shares that storage. The MaintenanceMonitor itself still takes ObserveDealsPriceUseCase(26) and Logger2() directly, so those stay. After this, the AppEnvironment, AppSettingsStore and NetworkStateMonitor imports become unused here. The existing maintenance assertions should keep passing unchanged, which shows that the shared objects really reach the environment.